Several attribute readers in the validator, namely the list-constrained one, the bounded decimal one and the integer-interval one, each repeat by hand the basic "read the attribute and check presence and length" step instead of going through the common attribute reader. Whatever the plain reader does for every attribute these three may not do, so their behaviour can drift from ordinary attributes. They should handle presence, length and mandatory checks exactly as a plain attribute does, with their own list, pattern or range checks layered on top.

Right now nextAttributeInList, nextAttributeDblPattern and nextAttributeInInterval all open the same way. They call read(name), then assign _attributeOK from checkPresence(value, name, maxLength, level, mandatory), and only then run their own check: list membership, the decimal regex plus min/max, or the long range. The class already has nextAttribute(name, maxLength, level, mandatory), which is meant for exactly that base step. I still need to confirm that it does read plus checkPresence and sets _attributeOK. It may also do more, such as bookkeeping on the current attribute. If so, the specialised readers are skipping that work today, and this is the drift I want to remove.

The fix is to have each of the three start with nextAttribute and keep the checks after it as they are. I prefer this to adding whatever nextAttribute does to each copy, because then one place defines base attribute handling. The parameters stay the same. The decimal reader passes maxLength 0 and level 4 as it does now. The other two pass their own maxLength, level and mandatory through. In the decimal and interval readers, the reset of _realValue or _integerValue now runs after the presence check rather than before it. That is harmless only if nextAttribute never touches those fields, which I should check.

For tests, I want one case per reader. A missing mandatory attribute should still give the presence error and leave _attributeOK false. An empty optional value should pass. A value outside the list, a decimal with too many digits, and an integer out of range should still produce R_lista, R_numar and the range error. If nextAttribute has extra side effects, a test should show they now also happen for these three readers.